In the birthday screen activity, several helpers and locals have names that tell a reader nothing about what they do. There is "punhaEkda" and "punhaEkdaWedding", both of which return a month-end date. There is "firekda", which recurses over the date-of-birth list. There is a "punhaEkdaa" result variable, and there are iterators called "it51" and "it61". Anyone tracing how the upcoming birthday and anniversary lists are built has to reverse-engineer each name. The goal is to rename these so that their purpose is obvious. Behaviour must not change: the same dates get collected, blank entries are still dropped, and the same results come back.

Today the screen starts from the shown date (ccdate). It calls punhaEkda and punhaEkdaWedding on it. Each one parses the "dd-MMM" string, works out the last day of that month, stores it in a local named punhaEkdaa, and returns it. Between the parse and the return, each helper also collects that month's date-of-birth or wedding entries. The caller then loops ten times. Each time it takes getNextDate of the previous month end and feeds it back into the same helpers, so one month plus the ten after it get gathered. Afterwards two iterators, it51 over newList and it61 over newList2, strip out entries whose trimmed value is empty.

Nothing here is broken. The trouble is that the names say nothing about the work. "punhaEkda" is unclear, and "punhaEkdaa" differs from its function only by a trailing letter. "firekda" is a recursive method that walks arrDob and calls itself again when count reaches arrDob.size(). The numbered iterators give no hint that one list holds birthdays and the other weddings. This is one pass of a wider cleanup: in related files, names like addgrp2, noification1, getValidJsonBody2, and sdasdas/fffname are getting the same treatment.

I am choosing names that describe the result and the side effect together. addDobsToMonthEnd and addWeddingsToMonthEnd say that the method adds entries and returns the month end. The local becomes monthEnd, since it holds the formatted last day of the month. firekda becomes getDataForNextDays, and its recursive self-call has to be renamed too. The iterators become dobIterator and weddingIterator, and the loop variables become dob and wedding. I'm not merging the two near-duplicate month-end helpers into one parameterised method, even though the code invites it. That would be a real behavioural refactor of date parsing and list handling, which is more risk than a naming pass should carry. I'm also leaving the matches1 flag and the debug println calls alone.

For each renamed method I need to find every caller across the project, not only the ones in this class. The helpers appear to be package-private, so a caller elsewhere in the package is possible and needs a check. The same goes for anything that reaches them by string, such as reflection or XML onClick attributes, although these signatures probably don't fit onClick. firekda's self-call is the easy one to miss. The ten-iteration loop has to keep its bound and its order of calls: compute the next date first, then reassign last and last2. Each blank-removal loop must still call remove on its own iterator, so that newList and newList2 are filtered without a concurrent modification error.

There are no tricky edge cases, because the logic stays as it is. One thing to keep in mind is that a ParseException in either helper still leads to an empty string being returned. The chain then carries that empty value into getNextDate, exactly as it does now.

A test should pin down the existing results for a fixed ccdate. The test would check which dates end up in newList and newList2, that no blank entries remain, and that the returned month-end strings match for months of different lengths, including February. Running it before and after the rename shows that nothing changed beyond the names.